The Close buttons in the sync dialog (the ordinary close and the exit variant) do not follow their text-style settings. The "bold" setting seems to change the size and the "large" setting the weight. The button-style flags across the dialogs also have vague names such as primary/secondary or first/second. Each dialog's buttons should read settings named for size and boldness, so the Close buttons look as configured.

Both Close buttons in SyncDialog, the normal one and the exit one, call AppUtils.formatButtonText with AppUtils.closeButtonBold in the second argument and AppUtils.closeButtonLarge in the third. The other dialogs pass their flags in a primary-then-secondary order, and under the new naming that becomes large-then-bold. So the second parameter is probably the large flag and the third the bold flag. That means the sync dialog has them swapped. I still want to confirm this against the formatButtonText signature. The vague names elsewhere are what let this slip through.

The simplest fix is to swap the two arguments in place. I'm going further and giving the sync close buttons their own fields, syncCloseLarge and syncCloseBold, passed in large-then-bold order. This matches the rename across TimeShiftDialog, SurveyListDialog, InfoDialog, ReasonDialog, KeypadDialog, KeyboardDialog and SubmitDialog, and it lets the sync dialog be styled on its own. AppUtils needs these fields declared, with defaults that keep the intended look. Any leftover references to the old names must go, or the build breaks. A test should check that turning on only the large flag makes the sync Close text bigger but not bold, and that turning on only the bold flag does the reverse.